Two of the publicity SMS-card tests are flaky. After logging in, they go straight to the home screen's title-bar button or tab host. The card is built from the company and member data that home stores in the app's local cache. If that sync has not finished yet, the card can open without the company, the boss account or the two customers the test just created, and the test fails for reasons of timing. The tests should only act once that data is really available, so they pass reliably.

Right now each test registers a company, creates two customers with customer(boss, ...), logs in with Screens.login, and acts on the returned home Activity at once. In one test that means clicking titleBarRightButton to open the card. In the other it means reaching into BaseTabHostFragmentActivity's mTabHost by reflection. Nothing waits for home's background sync into the cache that the SMS card reads from. The outcome then depends on whether the login-triggered sync happens to finish before the card is built. The related suites show the same pattern: PushJobsTest's click and ColleagueJobsTest's row now wait for their target text before acting.

Polling the UI for text doesn't fit here, because what the card needs is the cached data, not something already on screen. So I'll wait on the cache directly. I'll get the CacheDaoHelper through DaoHelperManager.getDaoHelper with a CrmDbNameGetter and poll with Screens.await. The condition holds only when every given customer is returned by getCustomerById, getCompanyById finds the boss's companyId, and getUserAccountById finds the boss's tid. Ids are converted with Store.lng. Checking all three kinds of record matters: customers may land before the company or account, or the other way round, and a partial sync would still produce a broken card. Making the helper take customers as varargs lets both tests pass their own two customers.

The wait goes right after login and before any interaction in both tests. The assertions stay as they are. Screens.await presumably fails after some limit if the sync never completes, which I should confirm. That limit makes a missing sync show up as a clear failure instead of a confusing assertion later on.